Several methods in the execution result service assign a value to a local variable and then return that variable on the very next line. This shows up in fetchItem, in the method that builds the execution result search predicate, and in two query helpers that collect items from query pages. Static analysis tools flag this pattern, and it adds clutter to an already very large class. These spots should return the computed value directly, with no change to behaviour, signatures or query parameters. Clearing the warnings keeps the analysis reports useful and the code easier to read.

Right now fetchItem stores the result of getService(IRepositoryItemService.class).fetchItem(handle, null) in a local IItem and returns it. The method that delegates to getExecutionResultSearchPredicate stores the long call's result in a final IPredicate named searchPredicate, then returns it. The two query helpers each run getQueryService().queryItems(itemQuery, params.toArray(), maxSize) and then put getAllItemsForPages(pg) into a local List<IItem> named results before returning it. One of them is the helper just above getInProgressExecutionResultsByBuildRecordAndTCEROrderByStartTime; the other is that method itself. None of these locals is read again, logged or changed. They exist only to be returned, and that is exactly what the immediate-return warning targets.

The fix is to return each expression directly. Java evaluates the expression the same way, so exceptions such as TeamRepositoryException still propagate and the declared return types stay the same. I keep the pg local in the query helpers, because it names a real intermediate step and splitting the query from the paging is easier to read. I also considered merging the queryItems call into the getAllItemsForPages argument, but that goes beyond what the warning asks and makes the lines harder to scan. The large argument list passed to getExecutionResultSearchPredicate stays unchanged, including requiresDistinct. That parameter is probably a mutable out-parameter, so its handling must not move. Only the assignment is dropped.

Nothing outside these methods needs to change, since no signature or visibility changes. Other places in the class may have the same pattern, and those need a separate look rather than being assumed clean. No new test is needed. Existing tests for fetching items, building the search predicate and the in-progress result queries should still pass, and they should confirm the same items come back in the same order.